Parameter and local names in the image-loading helpers are misleading. The Fresco view passed into `executeImageView` and `executeImageViewPosterImages` is called `result`, although it is the target view, not an output. The `heightVal` and `widthVal` integers are called values, but they hold dimension resource IDs, not pixel sizes. This makes the poster sizing fallback easy to misread. The names should say what each thing is, and behaviour must stay the same. This fits a wider pass that fixes other unclear or misspelled names, such as `t` and `baseBorader`.

`executeImageView` builds an `ImageRequest` with `ResizeOptions(width, height)` and reuses the view's old controller. It then sets a new controller on the `SimpleDraweeView`, and that view is named `result`. `executeImageViewPosterImages` posts a runnable to the same view. That runnable reads `getWidth`/`getHeight`, and if either is 0 it falls back to dimension resources. The width resource comes from `getWidthDimenForHeight(heightVal)`. A return of -1 means "no known width", and the method returns without loading anything. Otherwise both resources are turned into pixels with `getDimensionPixelSize`. The trouble is in the names. `result` suggests a return value, and `heightVal`/`widthVal` read like pixel values. In fact they are `@DimenRes` IDs, and the real pixel numbers live in `width` and `height`. A reader could easily mix up `width` and `widthVal`.

I will rename the view to `imageView` and the resource IDs to `heightRes`/`widthRes`. The `Res` suffix matches the existing `@DimenRes` annotation. It also matches the `textRes` rename I'm making to the `@StringRes` parameters of `showSnackbarMsg`. I'm keeping the local `width`/`height` names because they already hold pixel sizes. I'm not changing the -1 sentinel, the post-to-layout timing, or the log line. This is only a rename, so signatures keep the same types and order. Callers pass arguments by position, so they are not affected.

Everything that refers to the renamed names must change together. That covers the body of `executeImageView`, the `post` call, the lambda body, the `getWidthDimenForHeight` call, both `getDimensionPixelSize` calls, and the inner `executeImageView` call. Beyond compiling, there is nothing new for a test to check. At most, an existing test could confirm that the fallback still loads at the resource pixel sizes, and still skips loading when the width lookup returns -1.